The panchayat count screen has two problems. First, it builds its lookup request by pasting the panchayat name into the query string exactly as typed. Names with spaces, ampersands or other special characters can then reach the server wrong, and the wrong counts come back.

Second, every lookup starts a fresh network queue, and nothing stops these queues when the screen closes. Queues pile up for the life of the screen and keep running after it is gone.

The name should arrive at the server intact, and the screen's network work should end when the screen does.

GetNurseryDetails concatenates the raw panchayat string after "panchayat=" and passes the URL to GETVOlley. A name containing a space, "&", "#" or a non-ASCII character therefore either breaks the URL or splits into extra parameters. Uri.encode on the value alone is the right fix. The base URL from plant_url and the fixed "getPanchayatData=true" part need no encoding, and encoding the whole string would mangle the "?", "&" and "=" separators. Uri.encode produces "%20" for spaces. The server probably decodes that to the same name, but I want to check that its lookup compares the decoded value.

GETVOlley calls Volley.newRequestQueue every time it runs. Each call starts a new cache thread and network dispatchers, and nothing ever stops them. They outlive the activity and hold a context reference. I'll keep one queue in a field, create it lazily the first time it is needed, and stop it in onDestroy with a null check, since onDestroy can run before any request has been made.

I won't move to an application-wide singleton queue. That would mean a new class and changes across every screen. The sibling screens (MainActivity, MasterMain, Register) are getting the same per-activity field and onDestroy pattern, so this keeps things consistent.

The cache clearing and setShouldCache(false) stay as they are, so counts are still fetched fresh.

Stopping the queue means a response that arrives after destroy is simply dropped. That is what we want, because it avoids touching views that no longer exist.

A test should check that a name like "A & B" reaches the server as one parameter. It should also check that repeated lookups reuse a single queue, and that the queue is stopped on destroy.